The new HTML banner feature needs the device's locale country code and its cellular country code, probably to pick which banner config to show. The app's existing device-info provider already knows this, but the banner module has no way to get it.

DeviceInfoProvider already serves several consumers through narrow interfaces, IDeviceInfoProvider and IDeviceInfoInteractorsProvider, and it holds a Context for system services. The banner module defines its own IDeviceInfoHtmlBannerProvider with just localeCountryCode and cellularCountryCode. It should not depend on the app's wider interfaces, so the app side has to supply an implementation. Rather than write a separate class that duplicates the locale and telephony lookups, I'll have DeviceInfoProvider also implement the banner interface. In the htmlBannerModule Koin module, I'll bind it with get<DeviceInfoProvider>() so one shared instance answers for all three roles.

This only compiles if DeviceInfoProvider already exposes members with exactly those names and types, a non-null String and a nullable String. I still need to check that; otherwise I add them. I also need to confirm that DeviceInfoProvider is registered in Koin under its concrete type, not only under its interfaces. The interactor test should cover wiring: resolving the banner interactor has to succeed, which needs this binding.